In the live channel list, moving the selection leaves the previously selected row still highlighted, so several rows look selected at once. List rows also show a hardcoded "Default" program text instead of their real program information. Only the current channel should be highlighted, and each row should show its own program text.

Today setSelectedPosition stores the new index and calls notifyItemChanged only for that new index. The row that held the old index is never rebound, so it keeps its selected styling until it scrolls off screen and gets recycled. The fix is to keep the old selectedPosition before overwriting it and notify both the old and new positions. I prefer this to notifyDataSetChanged, which would rebind every row and would probably upset focus on a TV list. If the old and new index are the same, the row is simply rebound twice, which does no harm. If the old index was never set, its value needs a check, since notifying an out-of-range position could misbehave.

While in onBindViewHolder, I also drop the branch that overwrites programView with "Default" when layoutType is list. It hides whatever program text the binding puts there. The demo playlist test should check that a row with no guide data shows the no_information string and that clicking it still starts LivePlayActivity.